The remote config fetch has the app's version code, 7, typed in by hand in three places: the update query string, the check that keeps a newer release, and the force-update threshold. When the app's version is bumped, these go stale. The app then asks the server about the wrong version and shows, or skips, update prompts by mistake. The check should always follow the build's real version.

Today `Remote.fetch` builds its default URL with `?v=7`. It keeps `update` only when `versionCode > 7`, and sets `forceUpdate` when `minVersionCode` (absent counts as 0) is greater than 7. The number 7 has to match the build's version code, and nothing ties it to that. After the next version bump, an installed build would still report itself as 7. It would then offer an "update" to the build it is already running, and a `minVersionCode` equal to the new code would wrongly force an update. The fix is to read `BuildConfig.VERSION_CODE` in all three places, so the comparisons stay strict `>` against the real code. The `garnevel.updates_url` property override stays in place. I'll reword the comment so it says the threshold is this build's VERSION_CODE, with 7 kept as the worked example.

The same cleanup probably belongs in related code. The user agent that hardcodes 1.0.6 should use `VERSION_NAME`, and the magic channel ids and colors should use shared constants. A test should pin down the boundary. With the build's own code, a release whose `versionCode` equals it gives a null update and one above it gives an update. A `minVersionCode` equal to it must not force, and an absent one must not force either.